The SyraLio utility class fills its login requests, query criteria and new document records with bare literals. These are a 99 prefix on every exact-name lookup, client types 5 and 6, the "TVDbSam" module name, document status 1 and account system ID 1. Nobody reading the class can tell what these numbers mean, and they can drift from the values the database layer defines. The class should take these values from the project's shared database constants, so each one is named and kept in one place. The requests it sends to the server must not change.

The class talks to the server through a few hand-built values. The first login path sets client type 5 on the TVAuthenticationVO. The second login path sets client type 6 and module name "TVDbSam". Every exact-match lookup builds its criteria by appending 99 to a StringBuffer ahead of the name. That covers the policy template query, the policy keyword query, getUserByAccountName, getPolicyByName, getGroupByName, getDocumentByName, getRoleByName, and the account-name and system-ID pairs in the two system-ID lookups. New documents get doc status 1. The two delete helpers look users and groups up with system ID 1.

None of these numbers explains itself. The 99 is an operator code the server reads as "equals". 5 and 6 are client kinds, 1 means a normal document status, and 1 as a system ID means accounts that SyraLio itself owns. The project already has a DBConstants class in tw.com.syralio.database for values like these. Using it names each literal and ties this class to the same source the database side uses. I import DBConstants and use CLIENT_API, CLIENT_ACM, SAM_DEFAULT_DB, EQUAL_OPERATOR, DOCUMENT_STATUS_NORMAL and ACCOUNT_SYSTEM_ID_SYRALIO where the literals are now.

I could add private static finals inside this class instead, but that only moves the numbers around and leaves a second copy that can fall out of step. I could also pull the repeated StringBuffer code into a helper. That would be tidier, but it changes structure in a lot of methods. This task is about where the values come from, so I leave the call shapes as they are and swap only the literals.

The main risk is a quiet behaviour change. I still need to check each constant's value in DBConstants against the literal it replaces. CLIENT_API has to be 5, CLIENT_ACM 6, SAM_DEFAULT_DB "TVDbSam", DOCUMENT_STATUS_NORMAL 1 and ACCOUNT_SYSTEM_ID_SYRALIO 1. The types matter too. setClientType, setDocStatus and the systemID parameter of the lookups take ints, so those constants must be int-compatible or the code won't compile. EQUAL_OPERATOR needs the most care, because StringBuffer.append picks its overload by type. If it is an int 99 or the String "99", the prefix stays "99". If it were a char, append would add a single character and every exact-match query would quietly break. I have to confirm its declared type before I rely on it.

Nothing else needs to change for this to work, as long as DBConstants already declares all six names. The class already builds against other tw.com.syralio packages, so the import should resolve. It is also worth searching the rest of the project for the same bare 99 prefix and the client type literals, because other callers probably repeat the pattern. That cleanup can be a separate change.

A test should pin down the exact values sent, not just that calls succeed. Any lookup's criteria should still start with "99" followed by the name, and the system-ID criterion should read "991" when ID 1 is passed. The two login paths should set client types 5 and 6, and the second should use module "TVDbSam". A document VO built here should have status 1. With those fixed, any later edit to DBConstants that changes what this class sends will fail the test.